The NLogger setup entry points name their second argument packageId, but the value callers pass is a tag code, not a package identifier. Integrators reading the signature or its doc comment are misled about what to supply. The naming should match what the value actually is.

Right now configure(Application, String packageId) forwards to initialize, which builds the single NLogger and starts logging only when logger is null. The doc comment says later calls, even with a different packageId, leave the existing setup alone. The value is only passed through to the NLogger constructor, so the packageId name is just misleading. In Event I am likewise renaming url to path, since it is added after resourceManager.host() when the "u" query value is built.

I am keeping this to a rename of the parameter and the doc comment. The signatures, the forwarding and the first-call-wins behaviour stay the same, so callers need no changes and nothing new shows up in the API. The constructor parameter probably has the same misleading name and still needs a look. Behaviour is unchanged, so a test only needs to confirm that a second configure call with a different tag code leaves the original logger in place.